The account repository no longer fits the rest of the app. The backend service interface, the profile data objects, the account model and the preference keys have all been reworked, and the repository still uses the old shapes. Profile reads send a bare user id where the backend expects a query filter, so no profile is found. Profile upserts write columns the table does not use. Purchase verification sends an account id where the shared contract now asks for the product type. The VIP cache writes to the old store. The repository should work against the current backend and domain contract, DI should be able to build it from a context, and tests should be able to reach its profile and cache logic.

The repository talks to Supabase in three places: fetchProfile, the profile upsert and verifyPlayPurchase. It also keeps a local VIP cache through storeVipDataStore under AppPreferences keys. fetchProfile passes the raw userId to supabaseApi.fetchProfile. The reworked interface maps that parameter to the firebase_uid query and documents it as a PostgREST filter, so a bare uid would not match rows in the intended way. I need to pass "eq.$userId" and map the result with the new toUserAccount mapper in app.mapper rather than the old toUserProfile on the DTO. The upsert builds UserProfileSyncDto with id, fullName and avatarUrl. The endpoint now declares the firebase_uid, email, display_name and photo_url columns, so the row becomes SupabaseUserProfileInsertDto with firebaseUid, displayName and photoUrl.

For purchases, the domain AuthRepository now declares verifyPlayPurchase(purchaseToken, productId, type), so the override has to rename its third parameter and forward it as the product type. The raw Retrofit method takes a request DTO. The four-argument form I call is an extension function, so I import it, and deleteAccount the same way. The retry shape stays as it is. The first call runs under a 15-second timeout, and a 401 gets exactly one more attempt with a freshly forced token. A second 401 falls through to the error branch. I only change the argument at both call sites.

The VIP cache moves to the shared dataStore with PrefKeys.vipCacheUid, vipCachePlan and vipCacheExpires. getStoredVip reads the expiry back as a Long, so I stop calling toString on vipExpiresAt and write the value directly. I keep the existing rule in both saveProfile and the refresh path: when there is no expiry, the key is removed, so no stale timestamp survives a plan change. The plan is still stored as the lowercase enum name. The write logic is duplicated in two places. I could fold it into a helper, but I keep the edit narrow and update both copies the same way. UserAccount renamed profilePictureUrl to photoUrl, which touches the sign-up profile, cacheRemoteProfile and the FirebaseUser conversion.

For DI, the graph builds this class from a context, the Supabase API, the settings repository and a FirebaseAuth. I add a secondary constructor in that order. It creates an AnalyticsLogger from FirebaseAnalytics.getInstance(context), passing null as the second argument, and delegates to the primary constructor. The analytics parameter type changes to AnalyticsLogger to match. The reason for null in that second slot is unclear, and I'd like to confirm what it controls.

The new Robolectric test drives the repository through the backend stub and checks profile rows directly. So I relax firebaseAuth, supabaseApi, profileState, cachedProfile, cacheRemoteProfile, resolveProfile, saveProfile and buildActionCodeSettings from private to internal. Internal keeps them out of other modules while letting same-module tests inspect state. Some edge cases must still hold. cacheRemoteProfile returns early when no VIP data is stored and never clears cachedProfile. resolveProfile clears settings only when the server actually returned a FREE profile, not when the fetch failed.

Tests should pin down several things. Sign-up upserts a profiles row keyed by firebase_uid with display_name and photo_url. fetchProfile finds that row through the eq filter. A VIP profile round-trips through the cache, with the expiry stored as a number and the key dropped when the expiry is null. A FREE server profile clears the cache, and a failed fetch does not. verifyPlayPurchase forwards the type and retries once on 401 but not twice.